The autofill activity has fallen out of step with the reworked request and state types. Start-route selection no longer covers every possible request kind, and the injected config field and state collection don't match what the rest of the code expects. Autofill must build and start on the correct screen again.

Today the activity picks its start route with a `when` over the incoming request. `InstantFillRequest` and `CredentialFillRequest` map to `InstantFillRoute`, `SaveRequest` maps to `SaveCredentialsRoute.SAVE_CREDENTIALS`, and `FillRequest` maps to `AutofillScreenRoute`. Since `startRoute` is used as a value, the `when` has to be exhaustive. The request type probably no longer lets the compiler prove these branches cover everything, so I'll add an else branch that throws `NoWhenBranchMatchedException`. An unexpected request then fails immediately rather than building a graph with no start destination. I prefer that to quietly falling back to some default screen.

The injected `AutofillConfig` field is also being renamed to `lockStateObserver`. Its type stays the same, but the injector probably sets it by that name, so I need to check every other reference to the old name. The state forwarding also changes: `ForwardingLambda` now casts to `FillOutcome` and launches `SwitchedSuspendLambda2`, still in `lifecycleScope`. Tests should pin each known request kind to its route and confirm an unknown request throws.